When the phone book is scanned for registered numbers, the contact names are not kept, and the scanned list is emptied before anything else can use it. As a result, a number that is already my friend can lose its friend status once it is matched as a phone contact. Anyone in the phone book who is already a friend should stay a friend, and matched contacts should keep their phone-book names.

Right now `readPhoneContacts` walks the contacts cursor, reads `DISPLAY_NAME` but throws the value away, and adds one `SavePhone` per number to `tphone` holding only the phone. The method that builds `phoname` and the comma-joined `phones` string then clears `tphone` straight away. So by the time the server answers which numbers are registered, the list that could tie a number back to a name is gone. That is probably why the later handling cannot match an existing friend to its phone entry and ends up treating it as a plain phone contact, which downgrades its stored type.

My plan is to keep the name on each `SavePhone` and to stop clearing `tphone` after building `phoname`. Instead I clear it at the start of `readPhoneContacts`, so a second scan does not pile up duplicates. I am also relaxing `tphone` to package visibility so code next to this class can reach it. I still need to check where the server response is handled, to make sure it looks up names in `tphone` and does not overwrite a contact whose type is already "01". A test should put a befriended user in the phone book next to an unknown number and a registered non-friend. It should then check that the badge still counts only the new registered number and that the friend's stored type stays "01".